The Compose lambda classes reference Kotlin runtime types through package names that do not match the real Kotlin standard library. The Unit singleton comes from `core.Unit`, and the null and equality helpers come from `intrinsics.Intrinsics`. Elsewhere the same types appear under `base.Unit` and `jvm.Intrinsics`. Against the actual Kotlin runtime, those references point at classes that do not exist. Every Unit and Intrinsics reference in these classes should point at the standard `kotlin` packages, so the code resolves and links against the real runtime and is consistent across files.

Right now the `invoke` method in `LoginContent` does two things with Kotlin runtime types. It caches `core.Unit.INSTANCE` into a local `unit` at the top. Then each case branch goes through `intrinsics.Intrinsics`. `checkNotNullParameter` guards the receiver scopes, such as "$this$AnimatedVisibility" and "$this$BoxWithConstraints", and also the required "list" argument. `areEqual` gates `applyCompositeKeyHash`, which runs only when the composer is inserting or the remembered value differs from the hash code. The logic is fine. The problem is only where these symbols resolve from.

The Kotlin compiler emits calls to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The package prefixes `core`, `intrinsics`, `base` and `jvm` are not packages the Kotlin stdlib provides. With the real runtime on the classpath, these references would not compile or link. The inconsistency across files, where one class says `core.Unit` and another imports `base.Unit`, shows there is no single agreed name. So the fix is to point everything at the canonical fully qualified names.

I considered adding small shim classes under `core`, `intrinsics` and the other prefixes that forward to the real runtime. That would only hide the mismatch, and it would leave four aliases for two types. Rewriting the references directly is mechanical and makes each call site say exactly what it uses. In this file I write the fully qualified names inline, matching the style already used for every other type here. In files that use imports, such as the one importing `base.Unit`, I change the import line instead.

The edge cases are mostly about not changing behaviour along the way. The `checkNotNullParameter` messages must keep their exact parameter-name strings, because they show up in the NPE text. `areEqual` must keep its null-tolerant semantics for `rememberedValue()`, and the kotlin version has the same signature and contract. The local `unit` variable changes type but is still the same singleton. Any code comparing returned values to `Unit.INSTANCE` will now see the real runtime object. The `functions.Function3` interface and the other odd package names such as `ui.applier` are outside this task. `functions.Function2` and similar probably have the same mismatch, but I'll leave those for a separate pass unless they block compilation.

Beyond this file, the other Compose lambda classes need the same treatment: `DialogContent`, `FollowButtonContent`, `ToastUi` (including its `launchedEffect` key) and `SocialRefreshContent`. I should grep the whole source tree for `core.Unit`, `base.Unit`, `intrinsics.Intrinsics` and `jvm.Intrinsics`, including imports, so no stray reference is left.

For verification, the real test is that the module compiles against the actual Kotlin stdlib with no unresolved symbols. A focused unit test could invoke a `LoginContent` case with a null scope and check that it throws a NullPointerException whose message mentions the parameter name. It could also check that the "list" branch rejects a null list before composing anything. Beyond that, a Compose UI smoke test of the login screen, covering the banner and gift box paths, should show that the key-hash update and Unit returns behave exactly as before.